When a meditation download in the course playlist fails, the row stays stuck. The error toast appears, but the item still counts as downloading and its download icon never comes back, so the user cannot retry. The progress animation also never stops: its timer keeps firing after the download succeeds or fails, and extra timers pile up as progress events arrive. The second and fourth bars also stop after a single step. A failed download should leave the row ready for another tap, and the progress ticking should end when the download ends.

Right now `startDownload` attaches success, failure and progress listeners to the download task. Every `onProgress` call builds a new `ProgressUpdater`, stores it in `progressRunnable` and posts it 100 ms later. The tick of the previous runnable is never cancelled. Since `run()` re-posts whatever `progressRunnable` holds at that moment, each older chain keeps posting the newest runnable, so the number of pending ticks grows with every progress event. Neither the success branch nor the failure branch removes anything, so the ticks keep running on the main thread after the download is over.

The failure listener clears `downloaded`, hides the bars and shows the toast. It leaves `meditation.downloadInProgress` set and never tells the adapter. As I understand the success comment, clearing `downloadInProgress` and showing or hiding the icon happens in the adapter's "downloaded" handling, so a failed row keeps its icon hidden and a tap cannot retry. My fix is to clear `downloadInProgress` and send the same `onMeditationNoteChanged(meditation, "downloaded", adapterPosition)` callback that success uses, so one branch decides the row's appearance. I prefer that to toggling the icon inside the holder, because the adapter rebinds rows and would overwrite a local change. `adapterPosition` can be -1 if the holder is detached by then. Whatever the callback does with the position needs a look, but the model flag is corrected either way.

A related problem: the listeners read `meditation` from the holder, and a RecyclerView can rebind the holder to another item while the download runs. Success would then write `localPathMeditation` onto the wrong item, and failure would reset the wrong flag. Capturing `val meditation = this.meditation` at the start of `startDownload` ties every listener to the item actually being downloaded. The progress bars still draw through `itemView`, which is acceptable for a cosmetic animation.

To stop the ticks, I remove the old runnable's callbacks in `onProgress` before I replace it, so exactly one chain exists at a time. I remove the current one in both success and failure. The other option would be a flag checked inside `run()`, but `removeCallbacks` is simpler and leaves nothing queued on the main thread. The `run()` comments need updating to say the chain ends at success or failure.

The bar logic has a separate bug. `progress1` climbs by 5 from 0 and keeps going past 100, so `progress1 == 100` is true on exactly one tick. That means `progress2` advances once by 30 and then freezes. The same equality test gates `progress4` on `progress3`. Changing both to `>= 100` lets the second bar of each pair keep filling on later ticks. I rewrite the comment that claimed the equality test mattered, since that is exactly what caused the freeze.

The test should open a course, point storage at a location where the object is missing, tap the row's download icon and wait for the "Something went wrong. Please try again later" toast. It should then assert that the row's icon is shown again. Next it should place a recording padded enough to produce several progress events, tap again and wait for `localPathMeditation` to be filled. Finally, after idling past a few tick intervals, it should check that the main looper has no scheduled task left. That last check proves the progress chain ended with the download rather than ticking forever.